The token-aware network callbacks and the token interceptor compare HTTP status codes against bare numbers like 200 and 401. This makes the intent harder to read and invites typos. Use named standard status constants everywhere, with no change in behaviour.

In TokenJsonCallback, onResponse reads the body once and branches on response.code(). On 200 it runs the string-split expiry test and may toast and reset navigation state. On 401 it toasts if user info is present. TokenRawCallback and TokenStringCallback repeat the same literal comparisons, and TokenInterceptor compares against a literal 401. The numbers work, but a reader has to know what they mean. Keeping the four classes in step is easier when each one spells out the status by name.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_UNAUTHORIZED. They are plain int constants equal to 200 and 401, so every branch behaves as before. I'm not adding project-level constants, because the JDK already provides these. The body-text checks for "code":401 stay as they are, since they inspect JSON content, not the status line. The existing comment in TokenInterceptor about a 401 return still holds. A test only needs to confirm that 200 and 401 responses still reach the same branches.